The player's error recovery code is hard to follow and is now out of step with the player view model. When a stream session becomes unauthorized or goes away, or when playback has to fall back to another method, recovery calls into the view model through static helpers that take the model plus trailing integer arguments whose meaning is unclear. It also reads an audio-track field and a clock accessor under unclear names. Recovery should keep behaving exactly as now, but through the view model's own readable API.

Today PlayerErrorHandler restarts playback in two places, "stream session unauthorized" and "stream session gone", by calling PlayerViewModel.restartPlayback(model, model.positionMs, reason, 12). In both, it first cancels any active seek on the retention job. The fallback path builds a PlaybackOptions from the method, a resume point and model.selectedAudioTrack. The resume point is null when the position is 0 or less. It padds the options with nulls and a 56, and hands them to PlayerViewModel.restartWithOptions(model, false, options, true, false, null, 48). The OOM cooldown branch reads the current time through model.hangDetector.d(). None of these trailing integers or the one-letter accessor tell a reader anything, and the view model is being rewritten in Kotlin with plain instance members.

I'll call the instance methods instead. That means model.restartPlayback(position, reason), and model.startPlayback(false, new PlaybackOptions(method, resumeAt, audioTrack), true). The audio track comes from model.preferredTrack, which the new view model documents as the track to select on the next start. I'll read the clock with hangDetector.invoke(). I'm keeping the static helpers out of this path because they tie the handler to argument positions and masks that can silently drift from the Kotlin defaults. The seek cancellation, the reason strings and the null resume point for non-positive positions all stay as they are. ReopenSourceTask is moving to the same members. Other callers of the old helpers still need a look.

A test should cover a few things. An unauthorized or gone session restarts at model.positionMs with the matching reason, after cancelling the seek. The fallback passes a null resume point at position 0 and the preferred audio track otherwise. The cooldown uses the injected clock's value.